In the VPN playlist checks list in account settings, each check's summary text is coloured from its status field. It should be coloured from the provider-access result instead: the first colour when the provider accepted the login, the second colour otherwise. That way the colour matches what the check actually found.

Right now the loop over playlistChecks picks the text colour for check.summary() by comparing check.status to ProbeStatus.ACCEPTED. It uses 4285589670L for a match and 4294934159L for everything else. The ProbeStatus enum documents VpnPlaylistCheck.access as the outcome of a provider check, decided by ProviderAccessResolver from the provider's answer. ACCEPTED is one of those outcomes. So the access field is the one that can say "accepted". Testing status probably leaves correctly accepted checks in the second colour. The fix is to compare check.access against ACCEPTED and leave the two colours and the rest of the call as they are.

Idle, checking, timed-out, skipped and errored checks are never ACCEPTED, so they still get the second colour, which the existing comment already promises. I should confirm that access is non-null, or that comparing a null to the enum is harmless. I should also check whether other readers of status in the VPN console need the same switch. A test should pin ACCEPTED access to the first colour and any other value to the second.